The bind method of DeviceTypeLegendBinding works, but it is hard to read and review. Its locals have generic names such as guideline2, appCompatImageView3 and appCompatTextView2, and the ID tracker is just called i. Three icons and three labels share types, so a reader can only match each lookup to its constructor slot by counting. The doc comment also refers to i. I want the locals to say which view they hold (end guide, start guide, browser/phone/tablet icon and label) and the tracker to read as an ID. Behaviour, lookup order and the exception message must stay exactly the same.

Right now bind in DeviceTypeLegendBinding does a nested chain of ViewBindings.findChildViewById calls. The order is the end guideline, then the start guideline, then icon and label for browser, phone and tablet. Before each lookup it sets the int i to the ID it is about to look up. If every view is found, it passes them to the constructor with the root cast to ConstraintLayout. If any lookup returns null, control falls through to a NullPointerException built from "Missing required view with ID: " plus getResourceName(i). That way the message names the first ID that was missing.

The problem is readability, not correctness. Three AppCompatImageView and three AppCompatTextView locals are numbered rather than named. The constructor call is a row of nine arguments like appCompatImageView, appCompatTextView, appCompatImageView2. The doc comment already warns that a reordered lookup would bind the wrong view without failing, because the types repeat and the compiler cannot catch a swap. With numbered names, a reviewer cannot spot such a swap by eye. With names like phoneIcon and tabletLabel, a mismatch between the R.id in a lookup and the variable name stands out.

I'm going with a pure rename: i becomes id, and each local is named after its view. Those are endGuide, startGuide, browserIcon, browserLabel, phoneIcon, phoneLabel, tabletIcon and tabletLabel, which mirror the resource IDs. The nesting could be flattened into early returns, or the IDs could go into a helper loop. Either would change the shape of a method that sibling binding classes share, and I want those siblings to stay uniform. The same rename is going through ProviderInfoBinding, ResultDetailsBinding, PermissionListItemBinding2, TopBarButtonsBinding and others, so keeping the structure identical makes the whole set easy to compare. The doc comment's mention of i has to become id so it still matches the code.

Edge cases to keep intact: the order of the lookups and of the id assignments must not change, or the exception would name the wrong view. Each assignment to id must still come before its lookup. The ConstraintLayout cast still happens only after all eight lookups succeed, so a wrong root type still fails with ClassCastException rather than the NullPointerException. Renaming i to id is safe here. Inside bind, id is a plain local and does not clash with R.id, which is reached through the R class. The new local names also don't shadow anything bind uses.

Nothing outside this method needs to change for this file. The constructor signature and the public fields stay as they are, and callers only see bind(View). The matching renames in the other binding classes go in alongside so the naming is consistent, but they are independent edits.

A test should pin down that behaviour is unchanged. Inflating a layout with all eight views should return a binding whose fields match each ID: browser icon in the browser icon slot, tablet label in the tablet label slot, and so on. Removing any single view, say the phone label, should throw a NullPointerException whose message names that view's resource name. Removing two views should name the earlier one in lookup order. A check that the fields hold the views found by their own IDs would catch a future swap of same-typed arguments.